The coupon creation form's binding exposes its four text inputs as firstInput, secondInput, thirdInput and fourthInput. Anyone reading CreateCouponActivity or the start and end date listeners has to remember which position is the discount percentage, which is the discount value, and which are the start and end dates. That is how the fields get mixed up. The binding's fields and constructor parameters should say what each input holds, so the code that wires the form reads correctly at a glance. Behaviour should not change.

InputFormBinding has a constructor that takes the root LinearLayout, the save button, four TextInputEditText values and four TextInputLayout values. It keeps the root, the button and the four edit texts in public final fields. The Javadoc already warns that arguments are matched by position only, and that swapping them at a call site still compiles. Callers make that risk worse because they use ordinal names. CreateCouponActivity puts the 1–100 MinMaxInputFilter on firstInput, makes firstInput and secondInput clear each other, and opens the date pickers from thirdInput and fourthInput. The start and end date listeners write into thirdInput and fourthInput, and their doc comments speak of "the third input" and "the fourth input".

The fix is to rename the fields and constructor parameters by meaning: discountPercentageInput, discountValueInput, startDateInput, endDateInput, and the matching layout parameters. I'm keeping the parameter order and count as they are. Reordering or replacing the constructor with a builder would mean touching whatever constructs the binding, and the naming problem doesn't need that. I'll trim the Javadoc so it no longer refers to "firstInput to firstInput". The positional warning stays, because it is still true. The layout parameters are still not stored, and I'll leave that alone.

Every reference has to move together. That means the filter, both text watchers and the date click handlers in CreateCouponActivity, the save handler that reads the percentage and value strings, and both date listeners with their comments. Any other users of InputFormBinding, and the code that calls its constructor, probably need a look too. Because this is a rename, the compiler will catch any reference I miss. A quick test should check three things: typing in the percentage field clears the value field and the reverse, the 1–100 filter applies to the percentage field, and the date listeners fill the start and end fields.